The biller details screen no longer builds against the current model and support libraries. It still calls getters the biller model no longer offers, such as service provider id, circle type and auth params, and calls action bar and image-loading methods under names that are hard to read. It also hides the transaction history button for good and gives no way to see or change a biller's nickname. The screen should compile again, read each field from the right model property, show the history button, and let the user view and edit the nickname.

Right now onCreate fills its fields from accessors such as getServiceProviderId, getBillerAcId, getCustomerRefNo, getAuthParams, getOperatorName and getCircleType. Those names probably no longer exist on Biller; the model now seems to offer getBillerId, getBilldeskBillerAcId, getCustomerRefNo1, getAuthenticatorNames, getBillerName and getActualBillerType. Other files are moving the same way: TabActivity now passes getBillerId into getPaymentType, where it used to pass getServiceProviderId. So I'll map each field to its current accessor. serviceProviderId and the logo URL both take the biller id, and operatorName takes the biller name. I keep the existing guard on every field, so null and the literal "null" still become "", because later code runs equals and length on them.

The action bar setup calls c(true), a(true) and a("Biller Details"), and the logo is loaded through com.a.a.ab with a chain of a(...) calls. Those names are unclear. The order of calls lines up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and with Picasso's with, load, placeholder and into. TabActivity gets the same action bar rename. I'll switch to the readable API and import Picasso. The Marshmallow branch keeps no_image_m as the placeholder, and older versions still go through imageLoader. The rule for a null, "0" or empty id stays the same: show the placeholder drawable. It just checks getBillerId now.

The three dialog buttons use anonymous DialogInterface listeners. I'm moving them into small named listener classes that take the activity, the same pattern OneTimeReminder is picking up for its date listener. The confirm listener has to start DeleteBillerTask with the user id, the biller id and the biller account id, in the order requestDelete reads them. I'll fix the comment in requestDelete to point at the new caller. Whether the listener can reach DeleteBillerTask and billerDetails from outside the class still needs a look. The old OK handler in showMessage did nothing. Whatever the new close listener does with the activity needs checking so the message dialog behaves as it should.

onOptionsItemSelected and onClick switch on resource ids. I'm rewriting both as if/else chains, probably because R fields may not be compile-time constants in this build. The menu handler relies on fall-through today: action_delete calls confirmDelete and then drops into default, which calls super. The new chain has to keep that. Home calls onBackPressed and returns true. action_del and action_edt are consumed with no action. Everything else, delete included, returns whatever super returns. In onClick the Intent was declared once and reused across cases, so each branch now declares its own.

On features: the line that set btnCreateLLayout to GONE right after registering its click listener goes away, so the history button shows and opens TransactionsActivity with billerName and crn. I'm also wiring an EditText, etBillerNickName, filled from nickName, and a btnNickName button with its own click listener. Both ids have to exist in the layout, and the listener needs a server call or model update behind it, which still needs to be written or checked.

Tests should pin down the field mapping: the literal "null" becomes "", and the logo URL is splogoUrl plus the biller id plus ".png", with the placeholder shown for "0". For the menu, delete should open the confirm dialog and still return super's result, while del and edt return true. The history button should be visible on load. For a BILLER type, and for a CIRCLE whose actual type is BILLER, the cancel button should be hidden.